Opening the new-appointment form fails under MicroEmulator whenever the appointment has no title, location or note. The same failure hits other editing forms with unset text values. Empty values should show as blank fields so the screens open normally.

When NewAppointmentScreen fills its form, it copies prefix, note and suffix from the TimedDatum straight into titleField, locationField and noteField. On a freshly created appointment those strings are probably still null. MicroEmulator's TextField.setString(null) fails, so the screen cannot be shown. The date and time fields come from DateTimeUtil.formatDate and formatTime, which probably never return null, so I leave them alone.

I'd rather not initialise every datum's string fields to empty, because null may mean something elsewhere in the model. Instead I add one helper to DateTimeUtil that returns the existing EMPTY constant for null and otherwise returns the string unchanged. I route each text field assignment through it. The same pattern exists in ComposeMessageScreen, NewEmailScreen and EditContactScreen, so those change too, and EditContactScreen needs the DateTimeUtil import. A test should open each screen with a datum whose strings are null and check that the fields are empty strings. It should also check that non-null values pass through unchanged.